Downloads whose title is missing (enqueue accepts a null title) should work end to end. Today, updating such an entry fails on a null check, and Java code has no simple way to create a fresh queued download or to read back a saved download entry from the index file. Both are needed so the download queue survives restarts and state updates.

The copy-style method on DownloadItem null-checks `title` together with item, label, showKey, picture, state and note. `DownloadManager.enqueue` takes `title: String?`, so any entry created without a title breaks the first time its state is mutated, for example on progress, cancel or requeue. I will drop only the title check and keep the others. The full constructor needs a defaults mask (2016, covering positions 32 through 1024), which is awkward for Java callers. So I will add a five-argument constructor that passes empty state and note, zero counters and timestamps, and that mask.

For loading, I want a static reader for one index.json object. It parses the "item" array through `MediaUiUtils.parseItem`, the same helper LibraryCache uses now, and returns null for a missing object or an unreadable item so the caller can skip that entry. An absent "title" stays null rather than becoming "". State defaults to "queued" and total to -1. retryAt and tries always start at zero. This probably needs checking against what saveIndex writes. Tests should pin down round-tripping, a null title, defaults for missing keys, and copying an untitled item.